The composable lambda classes cast their composer argument to a mix of opaque or inconsistent type names, `ez2` in some places and `UiComposer` in others. That makes the rendering code hard to read and follow. Every such lambda, including `TextRowContent`, should refer to the composer by one clear, consistent type name.

In `TextRowContent.invoke`, both switch branches cast `composerArg` to `ez2` before computing `changed` from `vcc.m(rowIndex | 1)`. The default branch passes `composer` to `Painter.render` along with the label, modifier, offset and column index. The name `ez2` says nothing about what the object is. Other lambdas in the project cast the same argument to `UiComposer`. A reader has to work out that these are the same composer abstraction.

I am renaming the type to `Composer` across the codebase rather than adding a local alias in each file, so that every cast agrees. Here the work is only to change the two casts. Branch logic, the `| 1` flag handling and argument order stay as they are. The callees that receive `composer`, such as `Painter.render`, must accept the renamed type, so the type's declaration and every signature that takes it have to be updated too. Related opaque types like `xf1` get readable names in the same pass. There is no behavioural change to test beyond checking that the project still compiles and that the composition output is unchanged.